The same node setter for resolved composition locals is reached under a different field name in nearly every composable, for example layoutBlock, setLocals, defaultSetter, measureBlock or emptyContent. That makes the code hard to read and easy to misuse. All call sites should refer to it by one consistent, descriptive name.

In this renderer the shared setter block is built once and reused for every nested node: the row, the column and the preview box. The value that gets passed to NodeUpdater.applyLocals together with the current composition-local map and the compound key hash comes from ColorDefaults.layoutBlock. That name says nothing about what the setter does. Other composables fetch what is probably the same setter under different names (localsSetter, setLocals, defaultSetter, sizeDefault, defaultPlacement, measureBlock, emptyContent). A reader can't tell they are one thing.

I'm pointing every locals call site at a single constant, ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS, rather than keeping several aliases on ColorDefaults. Aliases would keep the confusion alive. The local variable name and the way it is used stay the same here. I still need to check that no other caller uses the old field names and that nothing reads them reflectively, and then remove them. A test should confirm that nested nodes still get the resolved composition locals applied.